Across the data-access classes, every method that loads a list of entities repeats the same boilerplate. Each one runs a query on the data provider, loops over the cursor, fills a fresh object with DBUtils.setValuesFromCursor, adds it to a list and closes the cursor. Only one copy closes the cursor in a finally block. The dictionary class also builds its dropdown items from a single hard-coded query, so no other query can reuse that logic. This duplication should go away, with cursor handling kept in one place, and any two-column query should be able to feed a dropdown.

Today getDictionaryItemsByID opens a cursor through SelberexDBApplication.getDataProvider().query, walks it with moveToNext, creates a Dictionaryitems for each row and fills it with DBUtils.setValuesFromCursor, then closes the cursor. The same loop appears in RouteManagerDB, KeyMessageDB, WorkflowBiz, WorkflowDb, DbAccess, DsdPlanDBAccess and several more. Only DB_RouteCustomers.queryRouteStatus closes in a finally, so the other copies leak the cursor if mapping throws. The repeated loop is the real problem.

I'll route all of these through a generic DBUtils.queryList(Class, sql, args), which probably creates instances by reflection and needs a no-arg constructor on each entity. That helper should close the cursor in a finally. Callers that have no arguments pass null, so queryList has to accept null args. Where the old code built an ArrayList but the method's return type is ArrayList, such as KeyMessageDB.query and WorkflowDb, queryList has to return something those callers can return directly. Returning ArrayList is simplest. I'll check that the other signatures still compile.

getDictionaryItems returns DefineSpinner objects built from columns 0 and 1, not through setValuesFromCursor, so queryList doesn't fit it. Instead I'll move the body into getSpinnerItems(first, sql, args) and keep getDictionaryItems as a thin caller. The query and the "all" flag binding stay exactly as they are. Any other spinner source can then pass its own two-column SQL. That method still closes the cursor the old way, and that deserves a look. The tests should check that getDictionaryItemsByID returns the same ordered valid items as before, that getDictionaryItems with all=true includes invalid rows, and that first still yields a leading item with an empty ID. They should also check that queryList with null args works and closes the cursor when mapping fails. Any imports of Cursor or ArrayList that become unused have to be removed.